The obritro entry screen is hard to read and maintain: its base class, fields and methods have short or unclear names that say nothing about their purpose. The screen should use readable, standard names. Its submit-button listener must keep working against those names, with validation and submission behaving exactly as they do today, so that users see no change when they record obritro for a self-help group.

I am renaming the obritro activity's members to names that say what they hold. The base class `i` becomes AppCompatActivity, `pos` becomes the selected obritro index, the samuh list and selected samuh index get clear names, and the method that submits the entry gets a name that says it submits data. ObritroSubmitClickListener reaches straight into these public members. It reads selectedGothanIndex to check that something is chosen, and it calls saveObritroEntry once the selected samuh's shgId is present. So it has to follow the new names, or it will no longer compile against the activity.

I want this to stay a pure rename. The listener keeps the same checks, in the same order. Index 0 still means nothing is chosen, so it dismisses the progress dialog and shows the "गोठान चुने" alert. The `selectedSamuhIndex - 1` lookup stays as it is. The submit method is still called with the progress dialog showing, and I will update the class comment and the inline comment to the new method name. Other callers of the old names probably exist and still need a look. A test should pin down two things: index 0 dismisses the dialog and shows the alert, and a valid shgId reaches the submit call while the dialog is still showing.